The cart's checkbox callbacks live on an interface called CartView2, with methods named showOrderSummary and setCheckoutEnabled. Ticking a product or shop actually just reports a selection to the presenter. The names mislead anyone reading the adapter and view holders and should describe what the callbacks really do.

Today CartAdapter holds an actionListener typed as CartView2 and passes it down to ShopViewHolder and CartItemViewHolder. When a checkbox changes, the shop holder calls setCheckoutEnabled(shopId, isChecked) and the item holder calls showOrderSummary with the product's id, promo id, variant id and other fields. CartFragment implements both methods by forwarding to presenter.setShopSelected and presenter.setProductSelected. So the names don't match the behaviour. In CartItemViewHolder the field is even called analyticsTracker, which suggests analytics when it is really the selection callback.

I'll add a CartSelectionListener interface whose methods are named after the presenter calls, setProductSelected and setShopSelected, with parameter names matching the data passed. Then I'll retype CartAdapter's field and setter, both holders and CartFragment to use it, and rename analyticsTracker to checkedListener. This is a pure rename and should not change behaviour. I still need to check that nothing else references CartView2 before dropping it. Existing checkbox tests should still pass, and they should confirm that the fragment forwards each argument to the presenter in order.